Whenever the house-focus list content is rebuilt after initialization completes, the new list fragment starts with no parameters. Any filter the user has selected is lost, and the list shows unfiltered results. The rebuilt list should keep honoring the current filter parameters.

Today `initOnCompleted` checks `isAdded()`, builds an empty `HashMap`, and passes it to `HouseFouceListFragment.newInstanceWithParameters`. The fresh fragment then replaces whatever was in the list container. Because the map is always empty, the new list ignores the filter state this fragment already holds in `requestParams`. Every rebuild after a completed init therefore silently drops the active filters.

The fix is to copy `requestParams` into the new map when it is non-null. I copy rather than pass `requestParams` itself, so the child fragment never shares or mutates this fragment's own map. The null guard covers the case where init completes before any filter has been set; the map then stays empty, matching current behavior.

A test should check three things. With filters set, the rebuilt list fragment receives them. With `requestParams` null, it receives an empty map. Later changes to `requestParams` do not leak into an already-created fragment.